The products section on the dashboard shows the wrong content under its tabs. The insurances tab shows deposit cards, the deposits tab shows phantom offers, and the offers tab shows a savings row. The customer's insurance cards never appear anywhere.

Two other things in the same section are also broken. Copying an account from its card should put the plain account number on the clipboard, with the usual confirmation echo. The instant onboarding walkthrough should start from the onboarding banner, but the section sets up transfer info instead.

Each tab must show its own products, or the dashboard misleads customers about what they hold.

In ProductCards, each kind of section title picks what a tab renders. Today LabelTitle loads presentation.depositsTask, HintTitle draws PhantomsRow, and CaptionTitle loads presentation.savingsTask into ProductDepositsRow. The comments I want to write follow the presenter's tab mapping: LabelTitle is INSURANCES, HintTitle is DEPOSITS, and CaptionTitle is the offers tab the presenter appends for phantom offers. So every branch is shifted by one. Nothing loads insurances, and savings is drawn under a tab that should list offers. The fix is to remap the branches. LabelTitle will load presentation.insurances() into an insurance row, HintTitle will take the deposits task and row, and CaptionTitle will take PhantomsRow. The savings branch goes away. I still need to check that presentation.insurances() returns the task I expect.

For the insurance row I will write a private composable next to the other product rows. It uses the same section paddings, wraps ProductInsurancesCarousel, and hands the card click up to the caller. The caller routes it through handleDashboardAction with presentation.createHistoryView, the same way as the other rows. That means the import of ProductInsurancesCardsRow from ui.screen.dashboard goes, so the name resolves to the local row. The carousel wants DetailsCardPresentation items while the task yields Placeholder items, so I need an unchecked cast. If the task ever hands anything else, it will fail at render time, so I want the element type of insurances() checked. The file already has creditCards, a non-composable overload that takes a composer and a changed int and calls the row through a cast lambda. I will add a matching overload for the insurance row. Its JVM name has to differ, because both overloads compile to the same parameter list. I am not sure why that calling form is needed, so I will copy the existing one rather than invent a new one.

The account copy in openAccountEcho goes through UserFeature's clipboard and passes the whole account object. I want the clipboard to receive items[it].account.accountNumber.number through AppState.systemDependencies.clipboard(). The echo call also needs its arguments renamed: notificationText from EchoNotificationWidgets.getDefaultWidget(), and notificationIcon. The defined-recipient screen is moving to EchoNotificationWidgets in the same way, so the two stay consistent.

ProductTypesSection calls TransferInfoFeature's configure with the onboarding value and the shared scroll state on every recomposition. I will set up InstantOnboardingFeature through SetupFeature instead and call showOnboarding with the scroll state. It only gets a flow when the onboarding value is an InstantOnboardingBanner.Banner. Any other value passes null, and I want showOnboarding to treat null as "nothing to show", which needs a look.

Some small pieces also have to resolve. The tab carousel moves from TabsCarouselContent to TabsCarousel. I will keep a private wrapper with the old name so the call site stays unchanged. The wrapper hands TabsCarousel a state of 0 remembered per tabs. The flag parameter goes unused, and my reading is that no carousel form reads it. The banner helpers need a bannerUpdates view over overlays() and a MarketingBanner.update that shows a BannerPresenter. Both rely on casts I should confirm against DashboardPresenter2.

A test should check four things. Each title kind renders the intended row: insurance cards for LabelTitle, deposits for HintTitle, phantom offers for CaptionTitle. An insurance card click reaches createHistoryView. Copying an account puts exactly the account number string on the clipboard and shows the confirmation echo. Instant onboarding gets the banner's flow, and gets null when the value is not a Banner.